The call log loader now hands back a sorted set of records, and it may return nothing at all, for example when the log cannot be read. The call record detail screen should still compile and open, showing an empty list instead of crashing.

Today the activity takes the result of DataUtils.loadCallLogs as an ArrayList<CallRecord> and walks it directly with a for-each loop. For each record it checks whether the number matches any entry in the phones list taken from PHONE_KEY. Now that the loader returns a TreeSet<CallRecord>, the local type has to follow. If the loader ever yields null, iterating it throws, so I guard the loop by falling back to an empty TreeSet. I prefer this to returning early because the rest of onCreate still runs and the screen comes up empty rather than half-built.

Records are now visited in the set's order, which probably comes from CallRecord's ordering. Records that compare equal would collapse into one, so that ordering still needs a look. A test should feed a null log and confirm that the activity starts with no rows. It should also check that matching records appear in the set's order, once per matching phone entry.